The remote playback screen checks the player's state against bare numbers (0, 1, 2, 3) and sets screen orientation with bare integers (4 and 1). A reader cannot tell which state or orientation each branch means without looking up the values elsewhere, which makes the playback and rotation logic easy to misread or break. These checks should read by meaning, such as playing, connecting, ready, connect failed, sensor-driven or portrait, with behaviour exactly as it is today.

Today the activity branches on `player.getState()` with literal values. When a new time is chosen, it stops the player if the state is 1 or 2, then restarts playback if the state is 2, 0, 3 or -10. The play button pauses when the state is 2. The periodic time-bar update allows sensor rotation when the state is 2 and otherwise locks to portrait, passing 4 and 1 straight to `setRequestedOrientation`. Nothing is wrong with how it runs. The problem is that none of these numbers explain themselves.

For orientation, the Android framework already defines the values: 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. I use those and import `ActivityInfo`. For player states I use named constants instead: 1 becomes CONNECTTING, 2 PLAYING, 0 READY and 3 CONNECTTING_FAIL. I keep the existing spelling of those names and don't rename them here. Whatever declares these constants has to hold exactly those values, so I need to check that before relying on them. The -10 case has no clear meaning I can name with confidence, so I leave it as a literal. Inventing a name for it could mislead the next reader. Other places in the project are getting the same kind of cleanup, such as `Context.ACTIVITY_SERVICE` and a named request code, so this fits that effort.

This is a pure refactor. A test should show that every branch still triggers for the same numeric states as before: stop on connecting or playing, restart on playing, ready, connect-failed or -10, and pause only while playing. It should also show that the orientation requests still resolve to 4 and 1.